The host-name field in the create flow, which shows the host's avatar next to a typed name, has no test. That matters because the field now sits among the form classes, and the form base it builds on has changed how it exposes its layout and its text. I want a test showing that a blank name fails validation and keeps the avatar hidden. It should also show that a valid multi-word name passes, brings up the avatar, hides the field icon and sets the user id.

CreateAvatarFieldView's validate runs the base validation first. Only when the result is VALID does it split the entered text on spaces and build a name from the leading words, which probably feeds showAvatar. The form base it extends now exposes the layout and the text as Kotlin properties. So the view has to override layoutRes instead of getLayoutRes, and read textToValidate instead of calling getTextToValidate(). The text is no longer nullable, so the split no longer needs a null guard. The `name?.let` wrapper can stay for now, since it is harmless.

I'm covering this with a Robolectric test in CropScreensTest, next to the other create-flow screens, rather than a plain unit test. The view needs a real themed context to inflate its layout and find fieldAvatar and fieldIcon, so I build an AppCompatActivity host. I attach a RequiredValidator so that blank input has a defined outcome. The test should check that validate(true, null) on empty text returns BLANK_OR_NULL and the avatar is GONE. After setText("Ann Lee Smith"), validate should return VALID, the avatar should be VISIBLE, and fieldIcon should be INVISIBLE, not GONE, so the layout keeps its space. userId should be "Ann", the first word only, even with three words. Checking the id this way ties down how a multi-word name is split, and an id built from the whole string would fail.